The Custom strength option in the noise editor doesn't work. When the custom level dialog opens, its slider, value text and Apply button don't behave as they should, so a user can't set a custom noise-reduction level. The value text should also show the plain number, not a number with the type name tacked on. Choosing Custom, moving the slider and pressing Apply should apply that level and produce a new preview, just like the preset strengths do.

The `NoiseEditBinding` constructor already receives the inflated views as parameters and stores them in generic fields such as `textView4`, `textView5` and `textView6`. After that it sets the named fields (`applyButton`, `levelSeekBar`, `levelValueText`, `secondLevelLayout` and the rest) a second way, by calling `rootView.findViewById` with ids from `com.dalravik.noisereduser.removenoise.manipulation.R`. Those ids probably don't match the views in this layout. If so, the named fields end up null or pointing at the wrong views. Everything in the fragment and in `NoiseStateListener` uses the named fields, so the custom dialog breaks.

My fix is to point each named field at the view the constructor already holds: apply is `textView4`, cancel is `textView`, info is `imageView`, level label is `textView2`, level seek bar is `seekBar`, level value is `textView5`, and the second-level widgets are `textView3`, `constraintLayout`, `seekBar2` and `textView6`. I could instead correct the R reference, but then I'd be trusting ids I can't confirm line up with this layout. Using the passed views guarantees the binding holds the objects that were actually inflated. I still need to check the bind/inflate path to be sure each parameter really is the view I assign it to.

Separately, the value text currently gets `typeName` appended through `unitLabel`. `NoiseStateListener` should take its unit from a new view-model field that is empty, so the numbers show bare.

A test should open Custom (it needs a scroll to reach it) and check these things:
- the second slider's layout is GONE;
- setting progress 40 shows "40";
- clicking Apply leaves `levelValue` at 40;
- a second preview file appears.